The setup helpers on the reward detail screen, `setToolbar` and `loadData`, are private to the activity. Other code in the same module needs to call them, as is already done on sibling point and reward screens. They should be callable module-wide without changing what they do.

In DetailRewardActivity, `setToolbar` configures the back image and padding on `detailRewardToolbarView`. `loadData` runs `viewModel.processIntent(intent)` first, so the reward id and point extras are in place before the point request and the observers run. Both are private, so only the activity can call them. Across this module, render and session logic is being moved into helpers outside the activities, such as an extension function for the point-info session check and separate initializer objects passed to `launch`. Those helpers need module-level access. That is why DetailRedeemActivity, ListRewardActivity and PointInfoTenantActivity get the same treatment.

I'm choosing `internal` rather than public so the helpers stay inside the module. I'm not using `@VisibleForTesting` because these calls are made by real code, not only by tests. The bodies stay as they are, and so does the order in which the intent is processed inside `loadData`. Any outside caller probably has to keep calling `setToolbar` and `loadData` from the main thread, since they touch views. A test should check that calling `loadData` still processes the intent before the point request.